The share-detail screen sets up its AppViewModel and its observers through lifecycle names, `aa` and `r`, whose meaning is unclear. This makes initModel hard to read and probably keeps it from building against the lifecycle library. The screen should get its ViewModel and observe results through the standard, readable lifecycle API. Its behaviour should stay exactly as it is, and it should match the other screens being cleaned up the same way.

Right now initModel gets the ViewModel with `aa.a(this).a(AppViewModel.class)`, scoped to this activity. The to-share detail result is observed with a lambda. The add-collect and delete-collect results are observed with anonymous `r<Resource<List<Void>>>` classes that override onChanged. I can't tell what `aa` and `r` stand for, and they probably don't match what the lifecycle dependency provides. I'll express them as `ViewModelProviders.of(this).get(AppViewModel.class)` and `Observer<Resource<List<Void>>>`, keeping `this` as the scope and lifecycle owner. The onChanged bodies, including the SUCCESS-with-non-null-data checks, stay untouched.

I could turn the two anonymous observers into lambdas like the first one, or use the ViewModelProvider constructor. I'm choosing the direct equivalents so the behaviour is plainly identical and the edit matches the same sweep in PreviewPhotoVideoActivity, MyShareTabFragment, DownloadFragment and ShareFilesDialogFragment. Those use the same `ViewModelProviders.of(...).get(...)` and `Observer` forms, each with its existing owner: the activity, `this` for the fragments, or getActivity() for the dialog. DownloadFragment also imports `androidx.recyclerview.widget.u`. I'm not touching that here, but it still needs a look. There are more files with this pattern that I still need to go through. A check should confirm the activity compiles and gets its AppViewModel. It should also confirm the collect and uncollect observers still react only to SUCCESS results with non-null data.